The reminders screen should be built on the standard support activity, so it no longer depends on the app's own `HostActivity` base. It also refers to its notification-permission launcher through an unclear type name (`d_2`) and imports the popup dialog from an old package. It should use the standard activity-result launcher type and the shared popup dialog, matching the onboarding and timer screens, so it compiles and stays easy to follow.

`RemindersActivity` extends `HostActivity`. It declares `permissionLauncher` with the opaque type `d_2` and imports `PopupDialog` from `dialogs`. On API 33 and above it reads the POST_NOTIFICATIONS state through `Dependencies.checkPermission`. Other screens are moving to `AppCompatActivity`, to `ActivityResultLauncher` and to `popup.PopupDialog`, and the onboarding dismiss path now calls `Dependencies.checkSelfPermission`. Left alone, this activity would probably be the odd one out and break once the old names go away.

I'll switch the base class to `AppCompatActivity`, type the launcher field as `ActivityResultLauncher`, point the import at `popup.PopupDialog`, and call `checkSelfPermission` with the same activity and permission string. I'm choosing a straight rename over a local adapter around `HostActivity`. Helpers such as `TaggedHolder`, `AdLoader`, `SoundSettingsSheet` and `TimerStartListener` already take `AppCompatActivity`, so passing `this` to them stays type-correct without casts.

The API gate stays the same. Below 33, `permissionState` stays 0 and no request is made. At 33 and above, the value comes from the renamed helper. I still need to check that any other `HostActivity` usage in this class, such as `getSupportFragmentManager`, still resolves under the new base. A test should pin down that on API 33+ a denied result (-1) leads to a launch on `permissionLauncher`, and that below 33 no request happens.